The stop-loss percentage dialog in the action plan is meant to cap input at 100%, but nothing checks that the cap holds when a digit is typed into the middle of a decimal value. For example, inserting a 0 after the 1 in "10.5" gives 100.5. We need test coverage showing the field never ends up above 100 in that case.

ActionPlanTest already opens the stop-loss and take-profit dialogs from the first list row, and it checks that a value is saved as 12. What it never does is edit the stop-loss band with a decimal value and confirm the 100% limit. A filter that only checks the final length, or only looks at whole numbers, could let "10.5" turn into "100.5" when a 0 goes in at position 1. The test is the way to find out, so I add it and do not assume the filter handles this.

After the existing assertions, I idle the main looper and tap item2_6 on the first row again to reopen the stop-loss dialog. Then I take the latest AlertDialog and its edit_text_1 field. I set the text to "10.5" and insert "0" at index 1, which mirrors a user typing into the middle of the number. The assertion parses the text and requires it to be at most 100, and it uses the text itself as the failure message so a failure is easy to read. Last, I tap the positive button to close the dialog and idle the looper, so the take-profit steps that follow start from the same state as before.